An education entry added during the current profile session has no id yet. If the user reopens that entry in the same session and edits it, the edit does not save cleanly. It should open with its school and greeting filled in, save the change, and send the entry to the server again.

After a save, the list entry for a newly added education is built from the body that was sent. That body carries no id, so `Education.getId()` returns null. Somewhere along the path from the list row to the add activity, and from there to the save, a null id probably breaks things. The most likely spots are unboxing the Integer and choosing between update and add. I could guard every caller. It is simpler to have `getId()` return -1 when the id is null, since -1 already seems to mean "new entry". Reopened and saved, the entry then goes to the server as a new entry, which is what a never-persisted entry should be.

The profile test should reopen row 1 after the first add. It should check that the school and greeting fields are prefilled, change the greeting, and press save. Then it waits for the activity to finish and checks that the server's educations list holds the new greeting at index 2. That position fits a second add, not an update in place.